The search screen's view setup is cluttered with explicit casts on every findViewById call: the submit button, the four text fields and the four spinners. Recent Android SDKs give findViewById a generic return type, so these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. The same pattern runs through the base activity, the other activities and the fragments, and the whole app should be consistent. The wanted outcome is cleaner lookups with identical runtime behaviour: the same views are found, the same listeners and adapters are attached, and nothing visible changes.

Today onCreateView in SearchFragment inflates fragment_search and then looks up its views one by one. It casts the result of each findViewById call. The submit button btn_search is cast to LinearLayout. search_name, search_identifier, search_employee and search_activity_type are cast to EditText. citySpinner, organizationTypesSpinner, statusSpinner and companyTypeSpinner are cast to MaterialSpinner. Each reference is then used right away: a click listener for the button, this fragment as the editor-action listener for the text fields, and an ArrayAdapter plus an item-selected listener for each spinner.

The casts exist because findViewById used to return a plain View. With a compile SDK that declares it as a generic method returning T extends View, the compiler infers the type from the assignment target. The cast is then dead weight, and the tools report it as redundant. Nothing is actually wrong at runtime. The aim is to quiet the warnings and make the code read the same way across the project.

My approach is to drop the cast and let inference come from the declared type of each field. The alternatives are an explicit type witness or a helper method, but both are heavier than what is needed, and neither matches how the rest of the code base is being cleaned up. I also considered view binding, but that is a much larger change than removing casts. One thing to confirm is that the fields are declared with the types the casts named: LinearLayout for btn_search, EditText for the text fields and MaterialSpinner for the spinners. If a field were declared as plain View, inference would still compile, but later calls like setAdapter would fail to compile. Either way the compiler will catch a mismatch. Behaviour stays the same: inference inserts the same checkcast, so a layout that held a different widget type would fail with ClassCastException just as it does now.

The comments stay untouched. That includes the one noting that activityTypeSpinner is sent as CLASSIFICATION while the typed activity field goes as ACTIVITY_TYPE. The soft-input mode call, the adapters and the listeners stay as they are too. I only touch the lookup lines.

The same cleanup runs through the other classes so the project reads consistently: BaseActivity's close-search button, the quick-search RecyclerView and the footer views, plus the activities and fragments with toolbars, layouts, recycler views, the web view and the progress bar. In CompanyActivity there is a cast to View on statusBar that is doubly pointless, and it goes as well. In BaseActivity, the local EditText for search_src_text is looked up from the activity, not from the search view, and I keep that as it is. This relies on the project already compiling against an SDK level where findViewById is generic. That is probably true, given that the warnings appear, but the build configuration still needs a look.

There is no new logic to test. The useful check is that the app builds and that the search screen still inflates. Submitting from the button or the keyboard action should still work, and each spinner should still populate and react to selection. An instrumented test that launches the fragment and asserts that each of these views is non-null and of the expected type would guard against a future layout change that would now fail as a ClassCastException at the assignment site.